Renaming an aquifer material in the materials table currently throws away data tied to it. After a rename such as Clay to Loam, the materials that used Clay do get the renamed entry back, but its per-grain-size mass fractions and its sorption values for the project's pollutants are lost, so the user has to enter them again. A rename should only change the name. Every material should keep the same fractions for the renamed entry, its sorption values should stay attached, and saving, reopening and writing the run input should all show the new name with the old values.

The rename method in VersionedProject first collects every material whose aquifer materials contain the entry being renamed. It then calls deleteAquiferMaterial, strips the entry from those materials, changes its name with setBezeichnung, and adds it back through addAquiferMaterial and material.addAquiferMaterial. That keeps the same object in the same materials. Two things still go wrong. Removing the entry from a Material takes its mass fractions with it, and re-adding it starts them from scratch. deleteAquiferMaterial is the full project-level delete, so it probably also drops the sorption column and the monomer-layer pair entries. There is a further trap: AquiferMaterial equality seems to rest on the name, since tests compare against new AquiferMaterial("Clay"). So any hashed structure keyed on the object would lose track of it once the name changes.

My plan is to copy the mass fractions while I collect the materials, one value per grain size per material, in the same order I will later walk them. Then I remove the entry only from aquiferMaterialSet rather than calling deleteAquiferMaterial, so the sorption and pair data are left alone. After the rename I rehash the sorption values and rebuild monomereLayerValues as a new HashMap, so both are filed under the new hash. Finally I re-add the entry to each material and write the saved fractions back in that same order. I prefer this to snapshotting and restoring the sorption data around the full delete. It is less code, and it keeps the identical SorptionValue object, which is the stronger guarantee.

The flat list of fractions works only if each material's grain sizes are walked in the same order at both points. Nothing in between changes them, so the order holds. The fractions are restored only when addAquiferMaterial succeeds, which is the same condition the existing re-adding of materials already depends on.

The test should do more than check the name. After the first setup I add a pollutant, Benzene, and read its SorptionValue for Clay. I rename Clay to Loam through the table and assert that the same instance comes back for Loam. Then I save and reopen the project. The reopened Sand material must list Loam and Quartz, Loam's values must still equal {0, 0.02, 0, 0}, and the LITHOCOMPONENTS block of the generated input must name Loam.